TokenRet's toString output has mismatched quotes. The carrierFailedResultData and requestId values each get a closing single quote but no opening one. Anyone reading or parsing these log strings sees unbalanced quoting. Both fields should be quoted consistently, the same way vendorName, code, msg and token are.

Right now toString writes ", carrierFailedResultData=" and then the value followed by "', requestId=". That places a stray closing quote after carrierFailedResultData. The same thing happens after requestId, because the next literal is "', requestCode=". So each of those two values ends with a quote that was never opened. The string fields vendorName, code, msg and token are all wrapped in a pair of single quotes, and requestCode prints as a bare number, as the comment says. The smallest fix that matches that convention is to add the missing opening quote to the carrierFailedResultData and requestId labels. Dropping the trailing quotes instead would leave those two fields looking different from the other quoted fields.

Null values still print as the text null, now with quotes around them, which is what the other string fields already do. requestCode is left unquoted. The surrounding try/catch and ErrorHandler path stay as they are. A test should build a TokenRet with known values and assert the exact toString text. That includes 'requestId' being quoted on both sides and requestCode appearing without quotes.